The bangumi content view's listener callbacks are named after the gesture that fires them ("more" click, team item click, tag selected) rather than what the host should do. The host should instead be told the outcome: open the staff tab, select an entry by position, or select one by name. Clicks must behave exactly as today.

In the team list click handler, a click on the last adapter position calls onMoreClick. Any other position calls onTeamItemClick(position) and sends the "anipage_team" report. Both happen only when a listener is set. The whole-view click listener also calls onMoreClick, and the tag click listener calls onTagSelected with the tag string. These names describe the UI, but the host really resets to the staff tab or selects something. So I am renaming the callbacks to match what the host does, rather than adding new methods alongside the old ones, which would leave two ways to express the same action.

Nothing else changes. The last-position check, the null-listener guard, and the report being sent only when a listener exists all stay as they are. The listener interface and every implementation, probably the fragment, need the new names. Related content-view methods should follow: canExpose and expose, which the scroll listener calls, should read as staff visibility and team exposure reporting, and the class comment needs updating.

A test should check four things. A click on the last item calls reset and never selectIndex. Other positions pass the unchanged position to selectIndex and report once. A tag click passes the same string. With no listener, a team item click calls nothing and sends no report.